The GPU image filters expose setters under unclear single-letter names like a(...), overloaded across angle, bitmap, crop rectangle and intensity. Callers such as the filter chain builder are hard to read and easy to get wrong. The setters need descriptive names, and every caller has to keep behaving exactly as it does now.

Right now FilterChainBuilder configures filters through overloads all called a. On GPUImageLayerRotateFilter, a(rotation) sets the angle and a(bitmap) sets the layer image. On the crop filter, a(cropRect) sets the rectangle. Java picks the overload by argument type alone, so nothing at the call site says what is being set. The same name shows up on GPUImageFilterBase for the bitmap, on GPUImageLookupFilter for the intensity and on GPUImageTiltFilter for the angle. The fields have single letters too, such as u and m.

I am giving each setter a name that says what it sets: setBitmap, setAngle, setCropRect and setIntensity. I am not adding wrappers next to the old a methods, because that would keep the confusing overloads alive. The rename has to cover every caller in one go: the chain builder, the filter sources, and the tilt and temperature tools. The javadoc that mentions a(Bitmap) needs updating as well. GPUImageLayerRotateFilter's own declarations still need a look. Behaviour must not change. A test should check that the rotate filter's angle and bitmap and the crop filter's rectangle come out the same as before.